On the settings screen, the microphone permission flow for call recording misbehaves. If I turn on the outgoing recording switch and grant the microphone, the app turns on incoming recording instead and leaves outgoing off. If I deny the permission, the screen asks again straight away and keeps asking, so a refusal cannot stick. A grant should turn on the recording for the switch I actually touched, and nothing else. A denial or cancel should store nothing and should not ask again. Tests should cover both the denial and the outgoing grant.

Today both recording switches in SettingsActivity call requestPermissions for RECORD_AUDIO with the same request code, 125. In onRequestPermissionsResult, case 125 has no way to tell which switch asked. On a grant it always calls setRecordingIncomingEnabled(true), so a grant from the outgoing switch turns on the wrong setting. On a denial, or a cancel with empty arrays, it calls requestPermissions again with 125 on API 23 and later. That is the endless re-prompt loop.

The smallest honest fix is to give the outgoing switch its own code, 126. Then 125 and 126 can share one case in onRequestPermissionsResult, and the requestCode picks which setter to call on a grant. I considered keeping one code and remembering the last-touched switch in a field. That state would not survive the activity being recreated while the system dialog is up. A request code comes back with the result, so it carries the information for free. The else branch that re-requests simply goes away. Nothing is stored on denial, and other codes stay ignored. The comments on both switches and the method's Javadoc currently describe the shared code and the re-ask, so they need rewording.

On the test side, the existing incoming test hand-builds the dispatchRequestPermissionsResult call with a hardcoded 125. I'll pull that into a helper, answer(activity, result). It reads the request code from shadowOf(activity).getLastRequestedPermission() and grants the permission on the shadow application only when the result is a grant. That way the same helper answers either switch. The new test clicks checkBox_re_out and records the last requested permission. It then answers with a denial and uses assertSame to check that no new request object appeared, which is the direct evidence that nothing re-asked. Next it opens a fresh screen and clicks outgoing again. After a grant, the test asserts that outgoing is enabled and incoming is still false. That pins the wrong-setter bug.

One edge case is the cancel path with empty arrays. It falls into the same no-op as a denial because the length check guards it, but the new test only exercises an explicit denial. Another is that after the denial, settings must still show outgoing off. The later assertFalse on incoming combined with the grant path covers the mix-up. Whether the switch visually reverts after a denial is a separate concern that probably needs a look, but it is outside this fix.